The login screen tests use a helper called `from1` that opens a screen from the account login page. Nothing in the name says which screen it starts from, so anyone reading a test has to look up its body to learn that the "1" means the account login screen. The helper should have a name that states its starting screen, so each test that opens the register, quick login, phone login or forgot password screen reads clearly at the call site. Test behaviour must stay exactly the same. This is part of a wider tidy-up of the test sources.

In `LoginScreensTest` there is a private helper, `from1(String button, int code)`. It opens the login screen with `login(1)`, clicks the named button and returns the screen that opens for the given code. Its Javadoc already says it "clicks that button on the account login screen". The name, though, only carries the bare number passed to `login`, so at the call sites `from1("qs_defaultlogin_bt_phonelogin", 4)` reads like arithmetic rather than navigation. The tests also pass other numeric codes such as 2, 4, 8 and 14 to `screen`. A "1" sitting in the method name next to those is easy to misread as one of them.

The problem is readability only. The helper works, but its name hides its meaning. I will rename it to `fromAccountLogin`. That matches the existing doc comment and describes the screen the flow starts from, not the integer that stands for it. I considered giving it a parameter for the starting screen, but every caller starts from the account login screen. A parameter would add generality that no test needs. I'm also leaving `login(int)` as it is, because it probably serves other entry points in the file and renaming it is outside this tidy-up.

Every caller has to move to the new name: `register()`, `quickLoginRegistersThenLogsTheSavedAccountIn`, the phone login tests, the loop that walks the phone login and forgot password code screens, and the forgot password test. The method is private, so nothing outside this class can refer to it. Any call I miss will show up as a compile error rather than a silent change in behaviour. The body, arguments and return value stay identical, so no assertion changes meaning.

Alongside this, other test files in the same tidy-up drop an unused `org.xutils.x` import, strip "Issue 10:" prefixes from class Javadocs, and inline a single-use `RespDTO` local into its assertion. None of these touch this class. They are just the same kind of cleanup.

No new test is needed, since this is a pure rename inside test code. The check is that the suite compiles and every test in this class still passes unchanged. That covers the register screen's wait for a random account and captcha bitmap, quick login's stored-user checks, and the SMS countdown flows. Any difference would point to a caller left half-edited, not to a change in behaviour.